The deserializer for temperature units that goes into the JSON serializers module is registered under a forecast-wide name ("ForecastDeserializer"), even though what it deserializes is a temperature unit. Every other entry in that module is named for the unit or value it handles. The misleading name makes the wiring hard to read. The dependency graph should refer to this deserializer by what it actually converts.

In the generated component, case 12 builds the Json instance through NetModule.provideJson and provideSerializersModule. It passes a set of deserializers: distance, pressure, wind velocity, moon phase and wind direction, each obtained from a provider named after its unit. One slot is filled by ForecastDeserializerProvider.provideForecastDeserializer(prefRepository). That slot is probably the temperature-unit deserializer, and the forecast-wide name hides what it does.

I am renaming the provider to TemperatureUnitDeserializerProvider. It delegates to DeserializerModule.provideTemperatureUnitDeserializer and returns a TemperatureUnitDeserializer. I am not adding a second provider next to the old one, because leaving ForecastDeserializerProvider in place would keep the confusion. Unlike its siblings, the new provider takes only PrefRepository and no Context. I am keeping that signature as it is, so the call site in case 12 passes just c.prefRepository().

The parameter order of provideSerializersModule has to stay the same, and I still need to check that its declared type matches TemperatureUnitDeserializer. The old import gets replaced. The module method, the deserializer class, and any remaining references to the old names elsewhere need updating too. A test should confirm that the built Json still decodes temperature values according to the unit chosen in PrefRepository.